On the set-top-box search screen, moving through the on-screen keyboard with the D-pad does not put the accent highlight on the key that actually has focus. After pressing Right twice, the focused key (the letter "p") should be the one, and the only one, drawn on the accent. Without this, remote-control users cannot tell which key a press of Center will hit.

In StbCustomKeyboardButton I call stbDpadFocusableV2 with a click lambda, a long-press lambda, focusChanged, the requester, colors and shape, but never isActive. My reading is that the accent brush is probably drawn only when isActive is true, so a keyboard key never gets the accent even while it holds focus. The focusChanged callback is already used for captureFocusActionNext, so I leave it alone rather than overload it with drawing state. CircleButton has the same gap: it passes isActive = checked, so it shows the accent only when checked and not when focused.

The fix is to track focus myself. In each button I keep a remembered boolean, set it from onFocusChanged using it.hasFocus, place that before stbDpadFocusableV2 in the chain, and pass it as isActive. In CircleButton it becomes checked || focused, so a checked button keeps its accent. I want a test that presses Right twice, checks that the focused clickable node is "p", and checks that the set of nodes carrying a brush modifier matches the focused set, so no stale key keeps the accent.